When `weight` on this text view changes after it has already been drawn, the new weight looks wrong. For example, going from bold back to normal still draws bold or stroked text. Any weight should render correctly no matter which weight was drawn before, so that views can switch weights at runtime.

Right now `onDraw` switches on `weight` and changes the shared `Paint` from `getPaint()`. Weights 3 and 2 add an outline stroke, with widths of 2 × 0.75 for 3 and 1.3 for 2, and weight 1 turns on fake bold. None of these changes is ever undone. The paint belongs to the view and stays between draws, so after a switch the old weight's style, stroke width or fake-bold flag is still applied to the new one. The "draws unchanged" default case just inherits whatever was left behind.

I'll add a `drawnWeight` field that remembers which weight was applied last. At the start of `onDraw`, I clear only what that weight set. I turn off fake bold when leaving 1. When leaving 2 or 3 for a weight that isn't 2 or 3, I reset the style to FILL and the stroke width to 0. I don't reset the paint on every draw, because that would also wipe any fake bold or stroke set on the paint through other means while `weight` is 0. Moving between 2 and 3 needs no reset, probably because each case sets its own stroke. A test should draw with each weight, then switch to each other weight and to 0, and check the paint's style, stroke width and fake-bold flag.